The delayed scroll runnable for the topic filter screen does not work with that screen's binding. It reads the fragment's binding as an article card binding and looks for its `recyclerView` field. The topic filter fragment holds its own layout binding, whose list is named differently. The result is that the scroll nudges cannot target the topic filter list, and the code does not line up with the fragment it serves. The runnable should scroll the topic filter fragment's own list, in every case it handles: the up nudge, the down nudge and the left nudge.

The runnable holds a reference to `TopicFilterFragment` and switches on a case value. Cases 0 and 2 log "ScrollPos" and scroll the list by `AppUtils.dpToPx(-200)` vertically. Case 1 scrolls by `dpToPx(100)`. The default case scrolls horizontally by `dpToPx(-100)`. Each branch reads `this.fragment.binding` at run time, checks it for null, then takes the recycler view from it and checks that too. The trouble is the type. The local is declared as `ArticleCardBinding4` and the field as `recyclerView`. That is the card item's binding, not the topic filter fragment's layout binding, so the runnable is tied to the wrong view hierarchy.

I want to retype the local to `TopicFilterFragmentBinding` in all four branches and read its `listRecycler` field. I will also swap the import. I am not adding a cast or a lookup by view ID. The fragment's `binding` field should already be the topic filter binding, so a plain typed read keeps the code honest at compile time. I still need to confirm that `TopicFilterFragment.binding` is declared with that type and that the layout's RecyclerView ID generates `listRecycler`. If either is off, this will not compile.

The null checks stay as they are, so a run after the view is destroyed or the binding is cleared still does nothing. The existing comment about that stays true. The scroll amounts and directions stay as they are too. A test should post each case against a fragment with a live binding and check that `listRecycler` receives the expected `smoothScrollBy` call. It should also check that nothing happens once the binding has been nulled.